The video comments dialog only ever shows the first page of comments. Load-more is switched on, but scrolling to the bottom never fetches anything, so longer threads are cut off at one page. The comment count in the header is also wrong: it shows how many comments came back in that one page rather than the real total from the server. Scrolling to the end should bring in the next page beneath the comments already shown and stop offering more once everything is loaded. The header should show the true count. Any other reload should still start from the first page.

Right now the fragment turns pull-to-refresh off and load-more on for xRecyclerView, but it never sets a loading listener, so hitting the bottom triggers nothing. doGetComments always asks for PageUtil.toPage(startPage, 10) with 10 per page and then calls adapter.setData, which replaces whatever is showing. It sets num from the size of the returned list, and the existing comment there admits that is the page size, not a server-wide total. So the user sees ten comments at most and a count that tops out at ten.

I'll add a LoadingListener. onRefresh can stay empty because pull-to-refresh is disabled. onLoadMore sets startPage to the adapter's current item count and calls doGetComments. Passing the number of items already shown as the offset probably suits PageUtil.toPage, which seems to turn an offset and a page size into a page number, but I still need to check that it does. I could write a second method or add a flag to doGetComments. Instead I'll keep the one request path. doGetComments copies startPage into a local start and resets startPage to 0 right away. The other callers in this class, the refresh paths after posting or changing a comment, then always reload from the first page and never reuse an offset left over from an earlier load-more. On success, a start above 0 means the page is inserted at the end of the adapter, and anything else goes through setData as before.

For the count I'll use data.getData().getTotal_pages(). Its name is unclear, since it reads like a page count, but the header needs the server's number of comments and this looks like the field that carries it. I need to confirm that against the API. The same value decides when loading ends: after each successful response I call loadMoreComplete and then setNoMore once the adapter holds at least that many items. The empty-page branch still sets num to 0.

XRecyclerView needs an import for the listener type. A test should cover four things. Scrolling to the end requests the page after the items already shown and appends it without losing the first page. The header shows the server total, not the page size. No-more is set once the item count reaches that total. A normal refresh after a load-more goes back to the first page and replaces the list.